The force-update prompt on the splash screen speaks the wrong language. On an English device with no saved language choice it says "請更新" (Chinese), so English users are told to update in a language they may not read. When no language has been chosen yet, the app should follow the device's language, and an explicitly saved "zh" should still give Chinese.

Today the splash flow picks a language for the update dialog. With nothing stored under the "language" preference, an English Robolectric device still gets the Chinese "請更新". Only after "en" is written to the default SharedPreferences does the dialog say "Please update". So the missing-preference case probably falls back to a hard-coded Chinese default instead of reading the device locale. The fix I want: when setup finds no stored language, it takes the device's language and saves it. That way the earlier splash runs on this English device leave "en" behind, and the first update dialog comes out in English. I prefer saving the device language over just changing the fallback string, because later screens should read the same stored value and stay consistent.

The explicit choice still has to win. Writing "zh" and showing the splash again must give "請更新". The test should pin both cases. The positive button still opens market://details?id=rthk.news, and the negative button then starts nothing.